The code compares against bare magic numbers where named constants exist. In SQLIterator, the SQL history dialog result is checked against 0. Related UI code passes 1024 and 0 as SWT style bits. This obscures intent and makes the code fragile to read. Replace these literals with the meaningful platform constants, without changing behaviour.

In openSqlHistoryDialog, SQLIterator opens a SQLHistoryDialog and checks whether open() returns 0 before it copies the chosen history text into the editor or into a new tab. That 0 is JFace's OK return code, so the code works, but a reader has to know that. Comparing against Window.OK says what is meant. It needs an import of org.eclipse.jface.window.Window. I keep the comparison itself rather than reworking the dialog handling, because the aim is readability only, and Window.OK equals 0, so the branch behaves the same.

The same cleanup applies in nearby code. SqlResultPanel passes 1024 to GridHeaderEventListener, and that becomes SWT.DOWN. SQLIteratorResultComposite calls addItem(0), and that becomes SWT.NONE. Both constants should be checked to have the same values as the literals they replace, so nothing changes at runtime. A test would only need to confirm that confirming the history dialog still fills the editor and that cancelling does nothing.